The update prompt is built with a dialog helper class, n_2, whose members (a.c, a.n, a.g, b(), a()) say nothing about what they do, so it is hard to tell which button is which or what each field sets. The other dialogs in the app use similar helpers. The prompt should be built with the standard AppCompat alert dialog builder, so that the code is readable and maintainable. For the user, everything must stay the same: same title, icon, message and non-cancelable behaviour, and the same UPDATE and LATER buttons with the same handlers.

Today, UpdateDialogTask compares latestVersion with "4.0". When an update prompt is due, and only if the owner's activity is still there, it builds an n_2 dialog titled "Our App got Update". It then writes three fields: a.c gets the launcher icon, a.n gets false, and a.g gets the message. In the first branch it registers UPDATE through b() with UpdateDialogClickListener mode 0. In the other branch it adds UPDATE through b() with mode 2 and LATER through a() with mode 1, then calls create().show(). From how the same pattern is used in the feedback, email and home listeners, b() is the positive button, a() is the negative button, a.c is the icon, a.n is cancelable and a.g is the message.

I plan to replace n_2 with androidx.appcompat's AlertDialog.Builder. The icon, cancelable flag and message go into the builder's AlertParams (P.mIconId, P.mCancelable, P.mMessage), and the buttons become setPositiveButton and setNegativeButton. I could call setIcon, setCancelable and setMessage instead. Writing the params mirrors the current field writes one-to-one, though, which keeps the mapping easy to check, and the sibling listeners use the same form. I still need to confirm that P can be reached from this code. The import of app.receiver.n_2 goes away. The feedback, email and home listeners move over too: f.n_2's c() becomes show(), and the neutral button fields l and m become mNeutralButtonText and mNeutralButtonListener.

The activity null checks, the action 0 failed-fetch path and the listener mode numbers all stay as they are. A test should show the prompt in both branches and check four things: the title and message text, that the dialog can't be cancelled, that UPDATE is the positive button with mode 0 or 2, and that LATER is the negative button with mode 1.